The discovery content composable and its neighbours still refer to three types by opaque short names: vm2 for the one-argument callback type, vk5 for the measure policy returned by the row policy helper, and wt2 for the holder of node setters and alignments. Every callback field, constructor parameter and node-update call reads as noise, so reviewing or changing this code means looking each name up again. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the layout and callback wiring can be read at a glance.

Right now DiscoveryContent keeps its callbacks as fields typed vm2: onItemClick, onCharacterClick, onCharacterAction, onFollowAction, onLikeAction, onCommentAction, onShareAction, onMoreAction, onRetryAction and onDismissAction. The constructor takes the same type, and local copies like characterClick and onCharacterAction use it too. In the square-discovery branch, RowMeasurePolicies.a returns a vk5. The node writes through ComposeNodeUpdates.w use wt2.T, wt2.S, wt2.U and wt2.R, and wt2.E is passed as the row alignment. The built list content is cast to vm2 before it goes to StringResourceCalls.a. All of these run correctly. They are just hard to read, because none of the three names says what the type is.

There is no bug to chase. The need is readability. From how each type is used I can tell its role. vm2 is the one-argument function type: a callback taking an item, and also the interface that DiscoveryListContent implements as the lazy-list builder. vk5 is what a measure-policy factory hands back. wt2 holds the setter keys used for node updates, plus alignment constants like E and H. So I rename them to OneArgFunction, MeasurePolicyMarker and NodeSettersAndAlignments. That fits the names already in use nearby, such as NoArgFunction and LambdaOfThree.

I could leave the types alone and only add comments, or wrap them in local aliases. Java has no type aliases, though, and comments don't help at the dozens of call sites. Renaming the types themselves is the only approach that reads well everywhere. Because it is a pure rename, every reference has to move at the same time, or the build breaks. In DiscoveryContent that means the imports, the field and parameter types, the local variable types, the static member accesses on the setter holder, and the cast on the list builder.

Other places have to change alongside this file. DiscoveryListContent implements the one-arg type and stores the same callbacks. ContentScreenKt has ContentItemsSection, ItemCard and ContentGrid with callback parameters, plus its own casts before StringResourceCalls.a. StoreScreenContent takes a purchaseSelected callback and does the same node writes, with ColumnPolicyFactory using the H alignment. There are probably more users of these three types across the project. I'll go through every reference to vm2, vk5 and wt2 rather than assume this list is complete.

A few details need care. The member names T, S, U, R, E and H on the setter holder stay exactly the same, and only the owning type's name changes. The order of the node writes stays the same too: policy, local map, hash key, then after ComposeNodeUpdates.t the modifier. The comments in DiscoveryContent do not depend on this. One notes that every value passed to DiscoveryListContent must appear in the remember check. Another explains the positional argument mapping, where isEnabled becomes showHeader, isWideLayout becomes hasHeaderShown, and showHeader becomes hasMore. Neither of these is affected, and I won't touch those arguments. The unrelated short names like y41, z90 and zl3 stay as they are for now.

For testing, the main check is that everything compiles. Beyond that, an existing UI test of the discovery screen should still pass unchanged. In particular it should confirm that clicking a character calls the callback wired as onCharacterClick, and that the wide-layout panel and the list header never appear together. If the bytecode or layout output matches before and after the rename, that confirms nothing behavioural moved.